The scroll handler that extends or shrinks the floating button calls the layout manager through an unclear short name, `o2()`, so nobody can tell what position it reads. It should use the standard, descriptive RecyclerView API name, making the scroll-to-top behaviour readable and maintainable.

In `onRecyclerViewScrolled` I work out `firstVisible` by casting the layout manager to `LinearLayoutManager` or `GridLayoutManager` and calling `o2()`. Any other layout manager gives null. When the value is null or 0 and the button is not extended, the button extends. The variable name says this is the first visible item, so `o2()` should be `findFirstVisibleItemPosition()`. I'll call that by name in both branches so the code says what it does.

I'm keeping the two-branch structure, the null fallback and the extend condition exactly as they are. The grid branch may be unreachable, since `GridLayoutManager` is probably a subclass of `LinearLayoutManager`, but that isn't what I'm fixing here. Other fragments use the same kind of unclear names: `p2`, `Q2`, `U2`, `x1`, `p1`, `n3`, `k2`, `L1`. They get the same readable names in the same pass. A test should check that scrolling back to position 0 extends a shrunk button, and that a layout manager of another type leaves it extended.